Message box calls in the event exception details dialog pass bare numbers, like 0 and 1, for the icon. Nobody reading the call can tell which icon appears, and these literals drift from the rest of the console. The calls should say plainly which icon they mean.

In this dialog, two `showMessageBox` calls pass a raw integer as the second argument. Message 4011 gets 0, and `EC_EVENT_DETAILS_NOT_AVAILABLE` gets 1 along with the size parameter. The same cleanup is happening in sibling classes like `DeadlockDetailsDlg` and `GetEventDetailsThread`. There 0 maps to `MessageBox.ICON_ERROR`, 1 to `ICON_INFORMATION` and 2 to `ICON_WARNING` in the two-argument and parameter-array overloads. I'll use those same named constants here so the dialogs read alike.

The risk is picking the wrong constant, because the numbers depend on the overload. In the three-int form seen in `ThresholdCfgDlg`, the first int is a style such as `STYLE_OK`, and the second is the icon. These calls have no style argument, so only the icon constants apply. Behaviour should not change as long as `ICON_ERROR` equals 0 and `ICON_INFORMATION` equals 1, which I should confirm in `MessageBox`. A quick check is that 4011 still shows the error icon and the not-available message still shows the information icon with the size filled in.